A comment posted on a video shows up in the Comments tab, but nothing checks that it behaves like other comments. Tapping the new comment should open its detail view, and pressing Back should close that view again. We want test coverage for this so that a freshly posted comment can't quietly lose that behaviour.

The current test signs in, opens video 12, types "Loved the lighting." into the comment box and taps post. It then waits until some TextView in the fragment ends with that text. That check is weak because the input box itself may still hold the same text, so the wait could pass before the comment row exists. Rendered comments probably carry an author prefix, so I'll match on ": Loved the lighting." instead. That ties the wait, and the view I tap, to the posted row and not to the input.

To tap the row I need the actual view. A small recursive search over the ViewGroup tree returns the first TextView with that suffix, and I performClick it. The detail should land in the fragment's childFragmentManager under the tag "VideoDetail.CommentDetailFragment". I'll look it up through a lambda so it is re-queried after Back, and assert it is added. Then I press Back on the activity via the controller and assert the lookup returns null, which pins that Back pops the child detail rather than leaving it behind. I add a short sleep before Back, probably so the opening transaction has settled. I also rename the test to reflect the extra behaviour.